The repositories no longer agree with the API executor about how callers override error handling. They pass `checkPermission = …` to `execute`, but the executor only accepts a differently named callback. Their callbacks take a non-null message, while the executor's callback type allows a null one. Some repositories return one outcome type and others return another. As a result, the per-call "treat as success / intercept / fall through to global handling" hook cannot be wired up consistently. I want one outcome type and one callback name and shape that every repository can pass straight through, with unchanged behaviour for each outcome.

Today `execute` takes `bizHandler: ((code: Int, message: String?) -> MicPermission?)?` and forwards it to `handleApiResponse`. On a business error, that calls the handler first. `TREAT_AS_SUCCESS` returns the response as success. `INTERCEPT` returns a `BusinessException` failure. `NONE` or null falls through to `handleGlobalError`, unless `silent` is set. The callers are drifting away from this. The wallet repository passes `checkPermission = checkPermission` with type `(Int, String) -> MicPermission`. The anchor and agent repositories build lambdas returning an `ErrorAction`. None of that matches the executor. The named argument doesn't exist, and a function taking a non-null `String` is not assignable where a `String?` parameter is expected. There is a single concept with two enum names and two parameter shapes.

I'll rename the parameter to `checkPermission`, since the callers already use that name, and switch the outcome type to a single `ErrorHandling` enum with the same three values. I'll also tighten the message parameter to non-null `String`. That is what the callers' lambdas declare, and it lets their function types be passed directly. Loosening every caller to `String?` is the other option, but it would push null checks into code that never expects null. The return stays nullable, so the non-null returns in the repositories still fit. The `when` keeps its three branches, with the same results, mapped onto the new enum.

Because the message becomes non-null, I need to confirm that the `message` local in `handleApiResponse` is a non-null `String` at the invoke site. If it comes from a nullable field, it needs a fallback first. `MicPermission` and `ErrorAction` have to be folded into `ErrorHandling` wherever else they are used. Some wallet calls also pass `callSite =` while the executor names that parameter `caller`, which still needs a look. A test should pin down the three outcomes: success passthrough, `BusinessException` with the original code, and the global path both with and without `silent`.